The cart-and-checkout journey tests do not cover the two checkout delivery options that send the member to another screen to pick a pickup place. One is "Paczkomat lub punkt", a parcel locker or point. The other is "Odbiór w salonie", collection in a shop. Nothing checks that the lockers offered come from the server for the searched area. Nothing checks that the locker or shop the member picks actually appears back on the checkout. Journeys J43 and J44 should cover both, end to end, in the existing Robolectric suite. A regression there would silently break ordering.

The checkout test class already drives a member to the checkout and checks the summary for the other payment and delivery choices. There is nothing for the two delivery options whose details field opens another screen. For a parcel locker, tapping the visible ativCheckoutDetails field starts SelectBpActivity, which hosts a BpMapFragment. For shop collection, the same field starts ShopsMapActivity. Google's map does not render under Robolectric, so I can't drive the pick through the map itself. Each test therefore exercises the parts that do run: the list from the server, and the result handed back to the checkout.

For J43 I pick "Paczkomat lub punkt", tap the details field, and take the next activity as SelectBpActivity. Then I call setUpSearchArea on the fragment with a Warsaw LatLng. The fragment keeps its lockers in a private "items" field, so I read it through ReflectionHelpers. That is a bit fragile, but it is the simplest way without adding test hooks to production code. I wait until the list is non-empty. I assert every locker's city is "Warszawa", with the codes as the failure message. Then I set the first locker as the result under SelectBpActivity.EXTRA_SELECTED_BP, as a tap on the map would, and hand it back with AppRunner.back. Finally I wait until the locker's brandWithCode shows on the checkout. BpModel goes through an Intent, so the result should really cross a parcel, as on a device. AppRunner.back and AppRunner.result are changing to round-trip the intent through a Parcel with the caller's class loader. That way a class-loading problem on the real delivery path surfaces here.

For J44 I pick "Odbiór w salonie" and assert the started activity is ShopsMapActivity. The shop list behind the map is ShopsListActivity, so I launch it with MapType.SEARCH_SHIPPING_SHOP. I wait until "Salon Rynek" can be clicked and assert the list is finishing. I feed its result intent to the checkout with receiveResult against the original started intent. Then I wait for "Rynek Główny 2", the shop's address, to appear among the shown texts. That result is not parcel-round-tripped, which is acceptable for now but worth remembering.

The tests pin three things. The locker list is filtered to the searched city. The chosen locker's brand and code, and the chosen shop's address, reach the checkout. The shop option opens the map activity rather than anything else. Both waits use the suite's idle helper with 10 and 5 steps, so slow server stubs don't flake. I need the imports for Intent, LatLng, ReflectionHelpers and the bliskapaczka, map, model and shops classes. The fake server's fixtures probably need to contain the Warsaw lockers and the "Salon Rynek" shop, which I still need to confirm.